Playlist expansion in the playlist manager has three problems. After a cancelled expansion, the handler keeps running when it should stop. AudioService is told about the saved playlist when it should get the expanded one. A loader that fails without throwing leaves the status at LOADING, when it should report ERROR_LOADING. Listeners and AudioService need accurate state.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, savedPlaylist.id)`. It then falls out of that if/else and reaches the later `modifiedPlaylist != null` check. Returning right after the error broadcast ends the handler cleanly. It also guarantees that no expanded broadcast or save can follow a cancellation. `broadcastError` still dereferences `savedPlaylist.id` before any null check. That probably deserves a look, but I'm leaving it as it is. In the success branch, `AudioService.onPlaylistExpanded(savedPlaylist)` hands over the playlist as loaded. It should hand over `modifiedPlaylist`, the same object that gets broadcast and saved.

In loading, `playlistStore.load` can end cancelled or failed without throwing. Both cases currently return null and leave the status wherever it was. Only a cancel should keep that quiet behaviour. A failure should set ERROR_LOADING, so the "not loaded" broadcast reports a real reason. Tests should check that a cancel produces only the error broadcast and no EXPANDED status. They should check that AudioService receives the expanded playlist. They should also check that a non-throwing load failure yields ERROR_LOADING.